The stream configuration mapper still reads its content limit and priority columns with the old integer reader. The rest of the cursor mapping code has moved to the shared int reader. This mapper should follow suit so every row-to-model path reads integers the same way and the old reader can be retired.

Today readStreamConfiguration builds an ApiStreamConfiguration from the cursor. It uses the Cursor extensions for the id, timestamp, localized label and view mode, but reads contentLimit and priority through readInteger. The comment mapper now reads its counts and version through readInt from app.db. The new ApiStreamConfiguration declares contentLimit and priority as nullable Int. readInt is the reader to use here, and it probably returns Int? with null for a null column, matching those fields. I will swap the import and both call sites. I am not wrapping the result in a conversion or keeping readInteger alongside, because that would leave two readers doing the same job.

There are a few things to check. readInt must give null rather than 0 for a NULL column, so an absent limit stays absent. I also need to find any remaining callers of readInteger before it goes away. A test should write a row with both columns null and another with values, and check that the round trip keeps null as null and keeps the numbers exact.